When the update prompt is accepted, the new ZentaFen browser package is saved on the SD card under zxly_sdk, and the installer is started. After the package is installed, that saved file should be deleted from the SD card. Today it may be left behind and waste space. Tests also need every run to start as a fresh process.

The existing test already covers one install path: after the update is handled, the saved file is gone, no notifications remain, and AppManager.findAppInfo("com.ZentaFen") returns null. I want a second case that goes through the normal flow. Construct ZXLYSdk on the activity and click the positive button of the update dialog. Wait until an activity has been started, which is probably the installer. Then confirm that the file "ZentaFen浏览器" exists in AppHost.SDCARD + "/zxly_sdk". Send ACTION_PACKAGE_ADDED for package:com.ZentaFen, idle, and assert that the same file no longer exists. The cleanup probably has to look up the saved path it recorded for that package and delete the file in the SD card directory, not somewhere else. That production side still needs a look.

AppManager keeps a static "instance". It survives from one test to the next, so app info recorded by an earlier test could make this test pass or fail for the wrong reason. Setup already clears the zxly_sdk directory, and I reset "instance" to null by reflection before building the activity, so each test starts like a fresh process. Reflection avoids adding a reset hook only for tests.